The payment method entity and its adapter lean on helpers from packages with unclear names for null checks, equality and string formatting, and the adapter type comes from an equally unclear package. The rest of the database layer is moving to the SQLDelight runtime and the Kotlin standard library, so this class no longer reads or builds like its neighbours. Make it use those standard libraries while keeping its behaviour exactly as it is. That covers rejecting missing required values, null-aware equality, and the same margin-trimmed text dump of every field. Callers and stored data must notice no difference.

Today the class imports `ColumnAdapter` from `e.m.a` and `Intrinsics` from `z1.q.c`. The constructor calls `Intrinsics.e` on description, metadata, paymentPreferenceType and type. `equals` chains `Intrinsics.a` across every object field. `toString` builds its text through `e.c.a.a.a.R(...)` and passes the result to `z1.w.f.L(..., null, 1)`. The nested `Adapter` constructor also calls `Intrinsics.e` on its two column adapters. None of these names say what they do, and none line up with the SQLDelight and Kotlin runtime types used elsewhere in the database code.

The need is consistency and readability, not a behaviour fix. The sibling entities (the payment token entity, the pending address entity) are being moved onto `kotlin.jvm.internal.Intrinsics`, and the generated database implementation already imports `com.squareup.sqldelight` and `kotlin.jvm.internal.Intrinsics`. If this class keeps its old imports, it depends on packages the rest of the layer no longer uses. It probably would not link cleanly against the same classpath either.

My plan is to map each helper to the standard call it probably corresponds to. `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `Intrinsics.a` becomes `areEqual`, which is the null-aware equality the comments already describe. `R(s)` appears to seed a builder with a string, so I write `new StringBuilder().append(s)`, which keeps the append chain identical. `L(text, null, 1)` looks like a default-argument form of margin trimming, so I call `StringsKt.trimMargin(text, "|")` and make the pipe prefix explicit. The pending address entity already uses `new StringBuilder(...)` directly, so either builder form is acceptable. I keep `append` so the chain is unchanged. I could write plain Java null checks and `Objects.equals` instead. I stay with the Kotlin runtime calls because the other entities use them and the exception type and message for a missing parameter stay in Kotlin's form.

Edge cases come down to preserving semantics. The nullable fields (monthlyBillingDay, monthlyTransactionLimitAmount, preloadReloadThresholdAmount, preloadValueAmount) must still print as "null" and still compare equal when both sides are null. `areEqual` handles that. Metadata is a `Serializable` compared via its own `equals`, as the comment notes. `toString` also appends metadata through its own text form. Both stay as they are. The trimmed output must keep its leading and trailing handling exactly, so the template strings with "\n  |" and the closing "\n  |]\n  " stay byte-for-byte.

Other things have to change in step. The payment token entity and pending address entity get the same treatment. The token entity's hash helper `I` also becomes an explicit `Long.hashCode` fold. The database implementation's imports and field types are being realigned too. I still need to check whether this class's `hashCode` or the adapter's other members use any remaining helper from those packages. I also need to check whether anything else imports `e.m.a.ColumnAdapter` in a way that must match the adapter signature.

Tests should pin the observable contract. The first is the exact `toString` output for a fully populated entity and for one with all nullable fields null. The next is `equals` across matching, differing and null-versus-non-null nullable fields. Passing null for each required constructor argument should throw, with the parameter name in the message. The same applies to null `metadataAdapter` or `paymentPreferenceTypeAdapter` on the `Adapter` constructor.